Several panel source files import classes they never use, including EventObject, Button, Component, Window, Container, Dialog, AbstractLabel and WindowContainer. These leftovers produce unused-import warnings and hide each class's real dependencies. The goal is to clean up the import lists with no change in behaviour.

Right now this class imports java.util.EventObject, WindowContainer from the framework panel package, and Button, Component and Window from the dsdk panel package. I expect it doesn't refer to any of them. The ones it probably does rely on stay: ArrayList, TimerTask, Buzzer, Frame, ActionEvent, ActionListener and KeyEvent. The unused ones likely piled up as the screens were reworked or copied from one another. Several sibling screen classes have the same leftovers, so I'm cleaning those in the same pass rather than one file at a time.

The risk is an import that is actually used somewhere. A Window cast, a Component parameter in a listener, or EventObject in a handler signature would all break if its import went away. Before removing anything I have to check each class body for those names, including anonymous inner listeners. There is no runtime behaviour to test. The test is that every touched file still compiles against the dsdk libraries and the unused-import warnings go away.